Several detail pages show their numbers without clear labels, or with the wrong ones, and the tests do not check this. On the heart-rate day page, the average and each zone's range should each sit beside the right name. On the blood-pressure week page, the highest systolic value should read as the highest, and the leftover next/previous buttons should stay hidden because the date bar already moves the week. On the stress pages, the month's highest, the week's average and the measure button should carry their proper wording. Each of these should be pinned by a test so it cannot quietly regress.

The detail tests in DetailsTest check the values these pages show. The heart-rate day page has tvMinHeartRate, tvMaxHeartRate and tvAvgHeartRate, and the test reads "60", "110" and "80". The blood-pressure week page reads its max and min systolic and diastolic. The stress month page reads "88" and "12". None of these checks looks at what the number sits beside. A figure could land next to the wrong caption, or next to none, and every test would still pass. The same goes for the BP week page's btnNext, which has nothing to do there because the date bar already changes the week.

I want the test to check what a user actually reads: the label in the same row as the figure. A small helper, label, takes the figure's parent ViewGroup and returns the text of its first child. This assumes each figure and its caption share a row with the caption first. That is a real constraint on the layouts. If a row is later wrapped in another container or reordered, the helper breaks, so I need to look at each layout involved and confirm the structure holds for every figure I check. I could instead give each label view its own id and look it up directly. But that ties the test to ids rather than to the visual pairing, and a label could keep its id while drifting away from its number. Checking the parent's first child pins the pairing itself.

The expected texts come from string resources rather than literals, so the checks hold under any locale: details_average, heart_rate_warmup for the zone range shown in twoValue, details_highest, stress_highest and measure_stress. Whether each resource exists with suitable wording, and whether each layout currently matches, still needs a look. If one does not, the layouts or strings have to change alongside the tests.

The tests should pin seven things. On the heart-rate day page, the average's label and the warm-up zone's name beside twoValue. On the BP week page, the highest label beside tvMaxSbp and btnNext being GONE, not merely INVISIBLE. On the stress month page, the highest label beside tvMaxValue and the text of clickMeasurement. Finally, the average label on the stress week page, which is the fragment at index 1 of getFragments.